The "Play with cast" long-press action on movie and series items is written out twice, once in VodSeriesListAdapter3 and again, word for word, in VodSeriesListAdapter4. Each copy picks the connection from the hosting screen and asks for the PIN on locked movies before casting. Because the two copies must stay identical by hand, a fix to one (say, a new host screen or a change to the parental check) can easily miss the other. The two adapters should share a single definition of this behaviour, so that casting keeps working as it does today in both lists.

Today both adapters handle the play-with-cast popup option the same way. They build a Runnable that calls PlayerLauncher.playWithCast with a connection that depends on the context. For MovieSeriesActivity and UniversalSearchHistoryLiveActivity it is the activity's own connectionInfoModel field, and for DashBoardActivity it is the static DashBoardActivity.connectionInfoModel. In any other context the Runnable does nothing. The Runnable is then passed to ConfirmDialog.runAfterPin. The PIN is required when the item is a VodModel with isParental_control() set. If the host is a MovieSeriesActivity, its parentalSetting must also be enabled according to AppUtils.isParentalEnabled. Nothing is wrong with what this does. The problem is that the same block is pasted into two places, and the two copies can drift apart.

I'll move the block into a static, package-visible method on VodSeriesListAdapter3 that takes the Context and the BaseModel. Both popup handlers will then make a one-line call to it. I considered making it an instance method, but that would tie it to one adapter. A new utility class is another option, but it is more structure than a single shared helper needs, and the two adapters are probably in the same package, so package visibility is enough. The body depends only on its arguments plus static and activity state, so there is no adapter state to carry along. I'll keep the code word for word, including the instanceof order and the empty fall-through for unknown contexts, so behaviour does not change. The doc comment will name both callers, so anyone editing it knows it serves VodSeriesListAdapter4 too.

The parameter type has to be BaseModel, because the helper checks instanceof VodModel and passes the item to playWithCast. The item variable in VodSeriesListAdapter4 is probably already typed as BaseModel or a subtype, but I should confirm it compiles. Both files need Context and their existing imports. After the change, VodSeriesListAdapter4 may no longer use PlayerLauncher, ConfirmDialog or AppUtils, so unused imports there need a look.

A test should check three things. First, that each host activity casts with its own connection. Second, that a locked VodModel asks for a PIN unless the host is a MovieSeriesActivity with parental control turned off. Third, that a non-VodModel item casts right away. These checks should give the same results whichever adapter starts the cast.